The screen tests each carry private copies of the same small helpers. MapSettingsTest has its own spinner-selection helper and a hand-written measure-and-layout block for the colour picker. Other screen tests repeat their own copies of touch, dialog, menu, storage and layout code. When one copy changes, the others drift apart, and every new test has to reinvent them. I want the screen tests to share one set of these helpers, with MapSettingsTest using them too. Its tests must still behave exactly as they do now.

MapSettingsTest currently has a private select(MapSettings, int spinnerId, int position). It looks up the Spinner by id, calls setSelection, then runs TestSupport.idle() so that the selection listener fires the way the layout pass would deliver it. The colour-picker test measures the first child of colorArea with EXACTLY specs of 450 by 300 and lays it out at 0,0 to 450,300. Only then does it dispatch the ACTION_UP touch. The same two patterns, a spinner choice followed by an idle and a measure-then-layout of a view, turn up in other screen tests. ManagePolylineTest, for example, lays out its RecyclerView at 480 by 800 by hand. That duplication is the real problem.

TestSupport is already the shared home for idle(), the map helpers and the GPS helpers, so the shared helpers belong there. I'll add choose(Spinner, int), which does setSelection followed by idle(). This keeps the existing behaviour that the listener sees the choice the same way the layout pass reports it. I'll also add a laidOut(view, width, height) that measures with EXACTLY specs, lays out and returns the view. It should be generic so that callers get their own type back, such as RecyclerView in ManagePolylineTest. choose takes the Spinner itself rather than an activity and an id, so it works for any screen and the call site reads as choose(a.findViewById(R.id.spinner), 0). In MapSettingsTest I'll import choose statically and delete select. The Spinner import may then be unused there, which I need to check.

One subtlety is that the old ManagePolylineTest list() idled before measuring. Whether laidOut should idle too still needs a look, so the RecyclerView's adapter data is in place before layout. Keeping the picker at 450 by 300 matters, because the touch at (10,10) has to fall inside the laid-out bounds and map to the red swatch. If the size changed, the colour read would change.

The other test files move to the shared helpers at the same time, covering touches, dialogs, menus, stored data and app files. I won't add any new tests. The existing MapSettingsTest cases are the check. They must still show that OK stores the Vn2000 values and the degree format, that Cancel stores nothing, that choosing WGS84 hides the Vn2000 layout, and that a tap on the picker stores Color.RED as TextColor. All but the picker case rely on the idle inside choose, so that the spinner listener has run before the assertions.